Four orientation-left accessors in the Settings class are named as if they read the font's own orientationLeft, but they actually read the font's shadow node. These are the section detail title, the section detail subtitle, the sections list title and the "une" font. Each one carries a doc comment apologising for the mismatch. The name should say what is read, matching the other shadow accessors around it. Then callers don't mistake these for non-shadow properties, and the apologetic comments can go. Behaviour and default values must stay exactly as they are.

Each of the four methods passes its shadow node (getGbsettingsSectionDetailTitlefontShadow, getGbsettingsSectionDetailSubtitlefontShadow, getGbsettingsSectionsTitlefontShadow, getGbsettingsSectionsUnefontShadow) to getFloat with the key "orientationLeft". Their neighbours, such as the color accessors, read from the same nodes and carry "Shadow" in their names. These four drop it. The doc comments on them exist only to warn readers about that gap, so they describe a naming defect, not behaviour. The fix is to insert "Shadow" before "Orientationleft" in each name and delete those comments.

I could leave the names alone and keep the comments, or add correctly named methods and deprecate the old ones. Neither is worth it here. A deprecated wrapper keeps the misleading name alive. Keeping the comments leaves the trap in place for anyone scanning the accessor list. I'm renaming outright. The method bodies stay the same, including the fallbacks. The detail title and detail subtitle still fall back to getGbsettingsSectionsSubtitlefontShadowOrientationleft(sectionIndex). The list title still defaults to 0 and keeps its inline comment about zero defaults. The une font still defaults to 0.0f. One thing I need to confirm is that no other method in the class already uses any of the new names, so the rename doesn't clash with an existing overload.

These are public static methods, so every caller elsewhere in the project has to switch to the new names. I still need to search for callers before building, including any reflective or string-based lookups that a compiler wouldn't catch. A test should pin down that each renamed accessor returns the shadow node's orientationLeft when the value is present. It should also check that each one returns its original default when the shadow or the key is missing, which shows the rename kept behaviour unchanged.